When a report covers a custom period that is grouped by week, tapping a bar shows a wrong date range. The range should run from the Monday to the Sunday of that bar's week, but its end date is wrong today. The label should show the actual week.

In DateLabelFormatter, the label for a tapped bar builds its range from the item's date. When the grouping is 2, and for any grouping other than 1 or 3, the end of the range is set with AppUtils.startOfWeek on the item's calendar. That gives the Monday, not the Sunday, so the week label ends on the wrong day. The comment says the same wrong thing. The fix is to get the end from AppUtils.getWeekEnd instead, in both places: the default assignment and the grouping == 2 branch. I'll update the comment to say it is the Sunday of the item's week. The month branch with grouping == 3 already works by adding a month and taking away a day, so I leave it alone. The week end could be worked out by hand in the same way, by adding six days, but the helper keeps it consistent.

A test should pick a two-month custom period, whose bars are weekly. It should put a session mid-week, tap that bar, and assert that the label runs from startOfWeek(held) to getWeekEnd of that Monday. The existing test for month bars should still pass.